The tasks-done report screen crashes when a successful response carries no report data. The text fields already fall back to defaults in that case, but the chart does not. The screen should stay open, show the defaults, and leave the chart unset.

In the SUCCESS branch of TasksDoneReportCollector, the text fields read `value.data?.data?....orDefault()`, so a missing payload just shows default values. The chart call is different: it passes `value.data?.data!!` to `owner.setupMyTasksBasedOnDoneStatusesChartUI`. A success status whose body or inner data is null therefore throws a NullPointerException and takes the fragment down. The existing comment even notes this mismatch. I'll guard the call with a safe `let`, so the chart is set up only when data is present and skipped otherwise. I'm not building an empty or default report object to draw a blank chart. I don't know what a sensible default would be, and skipping matches how the rest of the branch already treats missing data.

The organization report's DoneStatusesReportCollector has the same `!!` pattern and gets the same fix. Other report collectors probably need a look for the same pattern. A test should push a SUCCESS value with null data and assert there is no crash, that the text fields show defaults, and that the chart setup is not called. It should also check that non-null data still reaches the chart setup.